The segmented-button listener has stopped compiling against the current MenuItemFragment: it reads the pending-selection state as a field and calls an item-loading helper that the fragment no longer exposes under that name. The listener needs updating so switching segments still loads the right item in both LTR and RTL layouts.

In onPositionChanged, positions 0 and 1 each check fragment.isSelectionPending as a plain field, then call MenuItemFragment.loadAndPresentItem with a boolean. That boolean is flipped by LocaleHelper.getInstance().isRtl(), so the segment-to-item mapping mirrors in right-to-left locales. MenuItemFragment now seems to keep the pending flag behind an accessor, isSelectionPending(), and to offer the loader as loadSandwichItem, so this listener is what breaks. I'll change both references in each case and not touch the RTL branching or the boolean values passed, because the behaviour is meant to stay the same.

The default branch is left alone. It's probably worth searching for any other callers of the old field or method name. A test should pin down that with a selection pending, position 0 passes false in LTR and true in RTL, position 1 does the opposite, and nothing loads when no selection is pending.